The JSON adapters for the static content formats and the choice-list models raise their missing-field and null-field errors, and look up the defaults-constructor marker, through helpers with unclear names. We want them to use Moshi's own utilities, so that error behaviour matches the rest of the Moshi stack and the code is readable.

Today StaticContentFormat_AttachmentsFormatJsonAdapter throws through c_2.x when attachments is an explicit JSON null. It throws through c_2.o when the key never appears before the object ends. Judging by how they are used, these probably do what Moshi's Util.unexpectedNull and Util.missingProperty do, but the names say nothing. Sibling adapters use c_2.c as the trailing parameter type of the synthetic defaults constructor, and the choice-list adapters use a separate JsonUtil. I want one helper source, so I will switch all of them to com.squareup.moshi.internal.Util. That means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Writing new local wrappers would only add a third variant.

The arguments stay the same: property name, JSON name, reader. The control flow does not change either. An explicit null still fails inside the loop, and an absent key still fails after endObject. Other adapters still importing md.c_2 or md.JsonUtil need a look. Tests should check that both failure cases throw JsonDataException with the expected path. They should also check that TextFormat and RichLinkFormat still build through the defaults constructor when optional keys are absent.